The Robolectric test classes for the learn app each repeat the same plumbing. They sign a user in, build MainActivity, select a drawer item and wait for the next activity. They also walk the view tree looking for a TextView with given text. PayoutsTest has its own private copy of these, and MembershipTest and LearnTest have similar copies. The repetition makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one implementation of drawer navigation and view lookup, with no change in what they check.

In PayoutsTest, uploadDocuments does the drawer navigation by hand. It calls signIn, builds MainActivity with Robolectric, calls onNavigationItemSelected with the settings menu item taken from the NavigationView, and then calls openNext for SettingsActivity. It then uses a private static find(View, String) to locate the "Upload Documents" text, and climbs parents until it reaches llOptionMain. MembershipTest has a private fromDrawer that does the same navigation. LearnBase keeps its own recursive collect/dialogTexts walker for dialogs, so the same tree-walking logic probably exists more than once.

My plan is to have PayoutsTest call the shared fromDrawer(user, R.id.settings, SettingsActivity.class), which moves into LearnBase. It will also call a shared find(View, Predicate<View>) that takes a predicate instead of a fixed string. A predicate rather than a string lets dialogWith in LearnBase reuse the same walker, and other tests can match on things besides text. For this call site the predicate is a TextView whose text equals string(R.string.Upload_Documents), which keeps the exact-match behaviour of the old helper. The parent climb still assumes the match sits inside an llOptionMain row. If find returned null, that loop would throw, just as it would today.

After this, PayoutsTest no longer needs its imports of NavigationView, MainActivity and ShadowDialog. MembershipTest drops its private fromDrawer, and LearnBase takes the new imports. The payouts tests themselves should behave exactly as before. Each one still reaches UploadDocumentActivity and still waits for the "account verified: no" text, so passing runs are the proof the refactor kept the same behaviour.